The thumbnail manager only works inside a running Eclipse platform. When it runs from a plain JVM, such as a unit test or the command-line entry point, the extension registry is missing and provider lookup fails. The command-line entry point also ignores the hash argument and passes null, so it always fails. It then returns before the thumbnail job finishes. We want the manager to find contributed providers outside Eclipse, and the command to take a file and a hash and wait for the thumbnail. That lets thumbnail generation be exercised and tested without launching the platform.

Today getProvider asks Platform.getExtensionRegistry() for the registry and calls getExtensionPoint on it straight away. Outside an OSGi runtime that registry is probably null, so the lookup dies before any provider is considered. The main method passes a null hash on purpose, and its own comment says generateThumbDir then throws. It logs that the thread is running and returns right away, so the background Job can be cut off or never observed. Separately, Thumbnailer hands the hash directory itself to provider.generate as the target, not a file inside it. That changes in Thumbnailer so the target becomes the file name plus ".jpg" inside the hash folder.

When the platform registry is null, I'll build a standalone one with RegistryFactory.createRegistry and a private token. Then I'll feed it every plugin.xml that the class loader's getResources finds, each under a ContributorFactorySimple contributor named by its URL. That mirrors what Eclipse does per plug-in, and a test jar's plugin.xml can contribute a provider. I could instead hard-code a fallback to the default provider, but then contributed providers could never be tested outside Eclipse. An IOException while listing resources is logged rather than thrown, so lookup goes on with whatever was read. If no plugin.xml declares the extension point, getExtensionPoint may still return null. That case stays unhandled, and I don't want to hide it. The main method will take args[0] and args[1] and then join the job manager, so it returns only after the work is done. It now declares InterruptedException.

Tests need a test plugin.xml that contributes a counting TestThumbnailProvider. One test checks that getProvider returns that provider. Another runs createThumbnail twice for the same path and hash, joins, and expects exactly one generation. It also expects a 32×16 image at .thumbs/ab/abcdef/photo.png.jpg under the root directory. A third pins down how DefaultThumbnailProvider scales the longer side and rejects small or unreadable input.